The foreground and login-state callbacks in KaraokeInitManager report through a reporter field named `g`, using methods named `u` and `b`. These names say nothing about their purpose. They should report through a clearly named logout reporter, so the code is readable and easier to maintain.

Right now, on foreground, the app logs "onForeground" and passes SystemClock.elapsedRealtime() to `getReporter().g.u(...)`. The elapsed time is monotonic, so the timestamp ignores wall-clock changes. On the other path it computes `value`, which is 1 when the adapter's login status is LOGIN_SUCCEED, and passes it to `g.b(value)`. The intent is only clear from comments and context. I'm giving CommonClickReporter a `logoutReporter` field and calling `setLastForegroundTime` and `setLoginState`. I'm not adding wrapper methods on the reporter itself. That way these points sit with the other named sub-reporters such as `singReporter` and `worksReporter`.

The values passed and the conditions around them stay the same. It is still elapsedRealtime, and still 1 only on LOGIN_SUCCEED. Any other callers of the old `g` field probably need to move too, so I need to search for them. A test should check that the foreground callback records elapsedRealtime and that login success sends 1.